The bit shift left block no longer fits with the code around it. The rung, the connection scan, the relink pass and the $j encoder all ask ladder blocks for their operands, outputs, fault state and enable edge through one shared set of accessor names, and this block doesn't answer to them. Its tag binding is also not kept in step when the enable name changes, and its colour check still uses the old colour-mode field. The block should take part in scanning, relinking and encoding like the bit shift right and rotate blocks. It should stay in sync when renamed and draw correctly in colour mode 1.

Right now BitShiftLeftBlock keeps its state in fields whose names come from the shared LadderState vocabulary, and they don't say what each one means for this block. unitName/variableIndex hold the shifted variable. sourceName/sourceIndex, or constantValue when isSourceConstant is set, hold the source bit. The length is lengthName/lengthIndex or lengthValue. The carry output sits behind negated with comment/order, and the done output behind locked with description/level. The enable is variableName/address. highlighted marks a fault, and selected holds the enable's last rising edge. The draw code also still tests a bare mode, while the other blocks now test colorMode, so that field was probably renamed in LadderState.

The callers want something else. Rung, ConnectionWorker's scan, LadderUtils' relink and the $j encoder ask every block the same questions: getEnableAddress, getCarryAddress, isFaulted, wasTriggered, the First/Second/Third/Fourth/Fifth tag and index setters, the Tag1/Tag2 pair, getIndex/getLastIndex, and several older operand-style names. BitShiftRightBlock is gaining the same surface, mapped onto its own fields. Until this block has it too, those paths can't handle it. It also needs a binding object that follows the enable name, like the tags/binding fields the sibling blocks set next to their name.

I could rename the fields to say what they mean. I'd rather add thin accessors that delegate to the getters and setters already there. The class is Serializable, so renaming fields would probably change what older saved projects load into. The existing getters are likely also used by the editor dialogs. Delegating keeps storage as it is and puts the meaning in one commented block. The comment doubles as the map from operand roles to fields, and I want it to match BitShiftRightBlock's so the two read side by side. Some names map onto the same getter: isCoil and isSecondConstant both return isSourceConstant, and hasTag1, hasFourthTag and hasFirstOperand all return isNegated. Those duplicates are on purpose, because different callers use different vocabularies. A few mappings are not obvious and I need to get them right. isBlocked is isAnyHidden. setEnabled drives updateShape. setResultMissing is setForced, and setFirstMissing is setHidden. getIndex returns order and getLastIndex returns level, so they name the carry and done points. That matches the right-shift block's getIndex now returning sequence.

For the binding, tags is initialised at its declaration, so it already exists when the constructor body calls tags.set(variableName). It has to be set in both places where variableName is assigned: the constructor and the bulk update setter. If the setter is missed, relinking after a rename would resolve the old enable tag. The colorMode fix is a one-word change. In mode 1, highlighted still means red.

Other blocks get the same treatment: BitShiftRightBlock gets tags, and RotateLeftBlock and RotateRight get binding, along with their colorMode and idCounter updates. The callers themselves still need a look to confirm they only use names this block now provides. I also want to check that the getter each alias relies on, such as isAnyHidden, isConstantValue or getOrdinal, already exists here with the type the alias expects.

A test should build a block with known operands and check each role accessor against the field it should read. In particular, carry should come from comment/order, done from description/level, and enable from variableName/address. It should also rename the block through the update setter and confirm the tag binding follows. Finally, it should draw in colour mode 1 with highlighted set and check that the outline is red.